In MainActivity's broadcast handler that opens RendererActivity, the local variable names are swapped. The int read from "page_number" is called pageId, and the long read from the ".extra.pageId" key is called writePageNumber. The values are forwarded correctly, but the names make the code misleading. Anyone editing it could easily pass the wrong value to the renderer. The names should match what each value actually is.

The receiver in MainActivity reads several extras from the incoming intent and copies each into an Intent for RendererActivity. Two of them are named backwards. The int extra "page_number" is stored in a variable called pageId. The long extra "kr.dravevel.neostudioumpa.broadcast.extra.pageId" is stored in writePageNumber. Each value still goes back out under its original key, so behaviour is right today. But the names invite a mistake like passing pageId where an id is expected, which would quietly put the page number in place of the page id.

I will rename the int to pageNumber and the long to pageId, so each name matches its key. I could change the keys or types instead, but RendererActivity probably reads these exact keys, so I am leaving every key string, the getIntExtra/getLongExtra calls and their -1 defaults as they are. This is a pure rename inside one lambda. No other file should need changes, though a quick search for other handlers with the same swapped naming is worthwhile. A test should check that RendererActivity receives "page_number" as an int and the pageId extra as a long, each with the values from the broadcast, and that both still fall back to -1 when missing.